The printer-info queries still take their command bytes from a separate instruction table, while the shared printer constants class is meant to be the one place that describes the protocol. Reading the print mode has no matching entry there. The header notes are also thin: they cover status, config and information requests, but not the reply layout for the information block or the other queries (RFID, history, logs, test page, paper info, volume, keys, time, quality, anti-fake). I want the print-mode query to work from the shared constants, with behaviour unchanged, and the protocol notes filled in so the reply formats can be found in one place.

The constants class builds its commands with head() and keeps several aliases for the same bytes, such as the Bluetooth address and area code instructions. PrinterInfoQuery is being moved off PrinterInstructions and onto these constants. For most queries a constant already exists: AREA_CODE_INSTRUCTION, GET_AUTO_SHUTDOWN_TIME, GET_BLUETOOTH_VOICE, GET_DEVICE_VOICE and LABEL_TYPE_HEAD. The print-mode getter has none. I'll add PRINT_MODE_HEAD as head(0x4E) and place it next to the 0x4F area code entry. It stays separate from the 2C print-mode setter in the header, because that one is a setter that replies cmd+1 with 01/00.

I'm adding a new named constant rather than having getPrintMode call head(0x4E) inline. The rest of the class already gives every command a name, and DataSend.getPrinterPrintMode together with DataCheck.checkPrinterInfo(13, …) depend on those exact bytes being sent. I still need to confirm that PRINTER_PRINT_MODE_GETTER_INSTRUCTION in PrinterInstructions is byte-for-byte the same as head(0x4E). If it is not, this swap would quietly change what goes to the printer. I should also check whether anything else still uses PrinterInstructions before deciding whether that table can go.

In the header comment, the GET_PRINTER_INFORMATION line gets the reply layout: 05, hw major/minor, sw major/minor, rfid flag. It also points to util/ByteResolveUtil for the status and config block layouts. A new line lists the other queries with their request and reply heads, including the pending and end-of-data markers such as 1B 01 00, 54 01 01, 61 01 00 and 0C 01 00. The notes must match what the parsers really expect, so I'll check each one against the code. For a test, I want one that fixes the print-mode constant's bytes to the previous instruction's bytes, and one that runs getPrintMode against a canned reply to confirm the value at index 13 is unchanged.